The post screens are hard to read. In PostMessageScreen the caption text sits in a field called GetEditText, and the "Post Images" database reference is called PostsImagingReference. Neither name follows Java conventions or says what the thing holds. There is also a stray statement that reads the "extension" intent extra and throws the result away, and a needless toString() on a push key that is already a String. I want these cleaned up, kept consistent with PostTitleScreen, and with no change in how posting behaves.

Today PostMessageScreen reads the caption into GetEditText, checks it with TextUtils.isEmpty, and then does its Firebase work. It pushes a new key under "Posts", takes postsReference.getKey().toString(), and builds PostsImagingReference under "Post Images"/uid/key. In onCreate, getIntent().getStringExtra("extension") is called as a bare statement, so the value is never kept. None of this is wrong at runtime. The names are just misleading, the capitalised fields look like types, and the dead call makes a reader wonder whether the extension matters somewhere.

I'll rename GetEditText to caption and PostsImagingReference to postImagesReference. I'll use the same names in PostTitleScreen, which has the same fields and the same push-key logic, so the two screens read alike. getKey() already returns a String, so the toString() goes. One thing toString() was doing: if getKey() ever returned null, it would throw there. Dropping it moves that failure to the child(postPushKey) call. After push(), getKey() gives the generated key, so the practical behaviour should not change. I'll delete the unused "extension" read. Its caller may still put that extra into the intent, and leaving it there is harmless, though that is probably worth a quick look.

This is a rename inside the two classes, so I only need to check that every use of the old field names in both files is updated, including any later in onClick. A test should confirm that the empty-caption branch still shows its toast. It should also confirm that a non-empty caption still creates the "Posts" key and the matching "Post Images"/uid/key reference with the same key.